The server-pushed configuration parsed in MainActivity ends up in GameConfig fields whose names have nothing to do with the keys they hold. tv_autoload goes into screenWidth, overtime_load into screenHeight, backpressed_type into sessionCount, taptap_close_rep into updateRequired, shareUrl into referrer, and so on. Anyone reading the back-key handling or the TapTap share branch gets the wrong idea about what controls it, and the tests assert on misleading names. Each of these config values should live under a name that matches its server key, with behaviour left as it is.

When the updateVersion payload arrives, MainActivity reads tv_autoload, taptap_open_anti_addiction, taptap_close_rep, overtime_load, open_log, sensor_log, backpressed_type, shareUrl and tap_open_qualify. It writes them into GameConfig fields named screenWidth, soundEnabled, updateRequired, screenHeight, loggedIn, paused, sessionCount, referrer and firstLaunch. Other code then reads those names. onKeyDown checks sessionCount == 1 to decide whether to call handleBackPress(false). GameSdk's platform 7 share checks updateRequired, and its comment even says this is about an update being required. That comment is simply wrong: the flag comes from taptap_close_rep.

The fix is to give GameConfig a field named after each key: tvAutoload, tapTapAntiAddiction, tapTapCloseRep, overtimeLoad, openLog, sensorLog, backPressedType, shareUrl and tapOpenQualify. Every reader and writer moves over to them. I could rename the old fields in place, but names like screenWidth or soundEnabled may well have real uses elsewhere, so I won't reuse them. Dedicated fields also stop the server config from colliding with any genuine screen-size or session state. The parsing logic stays exactly the same: the Double-to-int conversions, the == 1 boolean checks, the JsonUtil.getBoolean defaults (true for anti-addiction, false for close_rep), the "null"/empty guard on shareUrl and the string "true" check on tap_open_qualify.

Everything else that touches the old names also has to change. That means the onKeyDown branch, GameSdk's tapTapCloseRep check along with a corrected comment, and DeviceHandlersTest. GameConfig itself needs the new declarations. I still need to search the project for the other readers, such as the anti-addiction flag, autoload, overtime and log switches, and decide whether the old fields stay because something unrelated uses them.

The tests should pin down that the updateVersion script fills each new field from its key. That covers backPressedType 1, openLog true, sensorLog false, tvAutoload 3, overtimeLoad 9, tapTapCloseRep true, shareUrl and tapOpenQualify, with HttpPoster.url set from error_url. The back-key test should set backPressedType to 0 and confirm that a quick second press still exits.